There is no test for entering close-out mode when the seeded table close-out (table 6, tomorrow) sits in an area whose section has been collapsed on the grid. A manager may collapse the Terrace area by tapping its header, then reopen close-out mode. We want a regression test showing the mode still opens cleanly in that state, so a crash or blank screen there gets caught.

The close-out tests already drive the screen through the manager login, the toolbar and the view model's uiState.closeOutList. None of them leaves close-out mode, changes the grid and then enters the mode again. The risky path is this: the day's close-outs are loaded, the mode is closed, the area holding the table is collapsed, and the mode is reopened. The Terrace header is drawn with no semantics, so I can't find it by text. I have to tap it by coordinates (250, 290) after an explicit s.draw() and idle. Those numbers depend on the layout and will probably need a look if the grid changes.

I'll move to tomorrow by clicking beside today's date label, which is formatted like "EEE, d MMM". I open the mode from the toolbar's third-from-last item, wait until closeOutList is non-empty, and close it with the last item. Then I collapse the area and reopen. The test should pin down that "Close out Mode" shows again. When the assertion fails, its message should dump texts() to show what was on screen instead.